The mutable builder over a persistent hash map is still called dp0. That name tells nothing about what it is, and it turns up in the iterator, the map views, SafeKeyMap and the package docs. Give the class a descriptive name that says it is a persistent hash map builder, so these uses read clearly.

Right now dp0 extends AbstractMap and implements PersistentMapBuilder. It holds a root PersistentNode, a size and the PersistentMap2 it was built from. HashMapIterator keeps a reference to it in its map field, copies modCount into expectedModCount, and in remove it reads the builder into a local before it re-navigates the trie. MapViewCollection keeps the same reference, and SafeKeyMap subclasses it. The only problem is the name. It is opaque, and every reader has to look up what dp0 means.

I'm renaming the class to PersistentHashMapBuilder instead of adding an alias or wrapper, so there is exactly one type and behaviour is unchanged. Every reference has to follow the rename: field and constructor types here, the instanceof check and cast in the builder's putAll path, the SafeKeyMap superclass, MapViewCollection and the package comment. Other references probably remain and still need a look. No logic changes, so the main test is that everything compiles. Existing iterator-remove and putAll-from-builder tests should also still pass.